The storage progress popup (GoToStorageMenu) refers to libGDX types, fields and methods through short, unclear names: vectors whose coordinates are `d` and `e`, a clamp called `h.a`, label text set through `a(...)`, and actions known only by letters. The class cannot be read or maintained in that state, and it cannot build against the standard libGDX API that the rest of the UI package is moving to. I want it to use the real libGDX names throughout, with no change to what the popup does or how it looks.

Today the menu builds its layout from a library composite. It records the centre of `icon_bg` in the storage icon's local coordinates as the item destination, and it sizes the storage bar from items over capacity, clamped between 0.1 and 1. It also prepares a disappear sequence: a one-second action, then an alpha fade to 0 over 0.5 seconds, then a runnable that calls `closeMenu`. Every one of these steps goes through an unclear alias. The vector type is `p` with fields `d` and `e`, the clamp is `h.a`, the label type is `c_2` with `a(...)` to set text, and the actions are `d_2`, `b_2`, `n` and `p` under `h.a.a`. The behaviour is fine. The naming is the problem.

From how each alias is used, the mapping is clear. `p` is Vector2, with `d`/`e` as `x`/`y` and `a(...)` as `set`. `h.a` with three floats is `MathUtils.clamp`. `c_2` is Label. The bar indicator is an Image, the collecting list is Array, and `currentIcon` is a plain Actor. Among the actions, `d_2(1)` is a DelayAction, the `b_2` whose alpha is set to 0 is an AlphaAction, `n` holding a Runnable is a RunnableAction, and the container `p` is a SequenceAction. The local named `scaleAction` is therefore a delay, not a scale, and the comment calls it "the scale". I keep the name and the order here, because this work is meant to change no behaviour. Renaming that local is a separate tidy-up.

I could wrap the libGDX types behind project-level helpers, or keep the aliases and just document them. Both would keep the code tied to the odd names. Plain libGDX names are what the sibling menus are switching to as well: StorageMenu, RoadsideShopSellPopupMenu and RanchAnimalHouseMenu move to Vector2, Label, Image, Table, ScrollPane and ObjectMap the same way. So this class should match them. Where the existing code spells out fully qualified names inline, I keep that style and just swap in the real package path, which keeps the edit small.

There are a few points to take care with. `Vector2Pool.obtainVec2()` and `freeVec2` have to accept and return Vector2. The same goes for `UserInterfaceStage.screenToStageCoordinates` and `localToStageCoordinates`, or the positioning code will not compile. Those helpers probably move in the same sweep, but I still need to check them. `IconScaleAction` and `TableMenu` need the same check. `getItemDestinationInStage` writes into the shared `tempPosition` and returns it, so every call hands back the same instance. Callers that hold on to the result still need to copy it. I am not changing that. The casts from `getItem` to Image and Label have to name the runtime classes the scene loader creates or supertypes of them, or they will fail when the menu is built.

Further files outside this class carry the same aliases, and all of them have to switch together. A half-converted package would mix two vector types that cannot be assigned to each other.

For tests, the first check is that the project compiles with the standard libGDX names. After that, I want a test that pins the bar width to `barDesignWidth` times the clamped ratio. At 30 of 120 that is 0.25 of the design width. Below 10% it stays at 0.1, and it never goes above the full width. The label text should read `items/capacity`. `getItemDestinationInStage` should return the centre of `icon_bg` converted to stage coordinates. The disappear sequence should run the delay, then the fade to zero alpha, and only then close the menu.